In the tab goods list fragment, a failed request leaves the list stuck. The error and failure callbacks do nothing, so the load-more footer keeps spinning forever and the user cannot retry. If the user then does trigger load-more, the page number goes up again and a whole page is silently skipped. A failed page load should show the load-more failure state. Retrying should request the same page that failed. The LiveData observer should also stop outliving the fragment's view.

Right now onLoadMore always calls mViewModel.mPageInfo.nextPage() before calling getData(). The success handler depends on this: it checks isFirstPage() to decide whether to replace the list or append to it. The onError and onFailure callbacks are empty. When a page request fails, the load-more module is never told, so the footer stays in its loading state. On top of that, the page counter has already moved forward for a page that never arrived. Any later load-more would call nextPage() again and skip that page.

The fix I want is to report the failure to the adapter with getLoadMoreModule().loadMoreFail(), in both onError and onFailure. That gives the user the standard tap-to-retry footer. A retry goes through onLoadMore again, so I'll keep a boolean field that remembers the last load failed. When it is set, onLoadMore skips nextPage() and clears the flag, so the same page is fetched again. onSuccess also clears the flag. I considered rolling the page counter back on failure instead, but I'd rather not rely on a decrement existing in the page info class, and a flag keeps the page math inside onLoadMore. One edge case: if the first page fails, the flag is set even though the footer may not be showing. A later pull-to-refresh probably resets the page on its own path. The flag only affects onLoadMore, so that should be harmless, but it is worth a look.

Separately, the observer is registered with `this`, which ties it to the fragment's lifecycle. If the view is recreated, a second observer gets stacked on the same LiveData. I'll switch it to getViewLifecycleOwner().

A test should pin down three things. After a page-two failure, the footer shows the failed state. A retry asks for page two again. A following success appends and moves on to page three.